The comment tests set up their server-side state by calling per-entity helpers on the stub server, such as adding a comment from another user with a positional argument list. This gives every test suite its own way of seeding data and ties the tests to the helpers' signatures. We want the tests in this file to describe their starting data declaratively: which other users commented, on which topic, or which comment they replied to. Seeding then reads the same way across the suites and stays easy to extend.

Right now commentRepliesLoadIntoCommentRows and onlyTheAuthorDeletesAComment seed data through ContentRoutes.addComment(state, uid, topicId, topicType, parentId, content). It takes five positional strings. A null parent means a top-level comment and an id means a reply, which is hard to read at the call site. The other job suites seed follows, lives, group members and flash news through their own separate helpers, and translations by putting them into the post's translations directly. I am moving all of them onto one loader, StartData.load(state, text), that takes a lenient JSON-like description of the starting data. This file is one part of that move.

A top-level comment is written with uid, topicId, topicType and content. A reply is written with uid, replyTo and content. I expect the loader to work out the reply's topic from the parent comment, so I leave topicId and topicType out of replies. I still need to check that it does. The loader does not return what it creates, so I read the seeded top comment back with ContentRoutes.comments(state).get(0). That is only correct if comments(state) keeps insertion order and the state starts with no comments. Both hold here, because each test loads the first comment before doing anything else.

The replies themselves stay in the test as they were. The user's own comment still goes through HbgApi addComment, and the other user's reply is loaded afterwards using the id of top in the first test and of the server-created comment mine in the second. The existing assertions should still pass: the reply page holds both replies, and only the author can remove a comment. The loader has to fail loudly on a replyTo it cannot resolve, so a typo cannot seed an orphan comment without anyone noticing.